The message row views read their XML attributes by hard-coded positions in the shared MessageItem styleable. If that attribute list is ever reordered or extended, headers, colours and border or tag visibility silently read the wrong values. Attribute lookups should follow the attribute definitions automatically.

Today CheckboxItem reads its header text with a.getString(1) and decides border visibility with a.getBoolean(7, false). Those numbers only mean "header" and "border" because of where mi_header and mi_border currently sit in the MessageItem declare-styleable. The sibling rows (MessageItem, MessageTextItem, MessageIconItem, MessageBadgeTextItem, MessageEditTextItem) rely on the same positions, so one edit to the attribute list would break every row at once, with no compile error. The fix is to use the generated R.styleable.MessageItem_* constants, which always track the attribute order.

In this file I swap only the header and border lookups. The getInteger(9, 0) type read still uses a raw index, and so does getDrawable(5) in the icon and tag rows. Those are worth converting too once I confirm their attribute names. Behaviour should not change: border still uses GONE here and the defaults stay the same. A test should inflate a CheckboxItem with mi_header and mi_border set and check that the header text appears and the border is visible.